On hosts whose app bar cannot collapse (no scroll range), the object picker's headers are wrong. The toolbar's From/To copy stays in the toolbar and crowds out the title, and the large header is not placed over the bar's images under the toolbar. These hosts should show the headers exactly as an expanded bar does.

Right now the fragment sets things up after layout. When there is a behaviour, it nudges it with a one-pixel onNestedPreScroll so the offset moves and listeners get a first value. A bar with a zero total scroll range can't move, though, so no offset is ever reported. onOffsetChanged is never called, and the headers keep whatever visibility they were inflated with. The header behaviour also returns early when totalScrollRange is zero, and it positions the header with the image dimension instead of the bar's real height. I'm changing that behaviour to use a zero scroll ratio and appBarLayout.getHeight().

On the fragment side, the simplest fix is to check getTotalScrollRange() after the nudge. If it is zero, I call onOffsetChanged(0.0f) myself, because that is the expanded state. It reuses the same code path as a real offset, so I don't need a separate branch to toggle views. Bars that can collapse are unaffected, since their listeners fire normally. The test should wait some frames and then check three things: the title has width, toolbarHeaderView is GONE, and headerView sits below the toolbar, within the app bar, and at or above its Z.